The history screen's injector and many other adapters, modules and injectors across the app take their item view-model factories as `I9.a_2<T>`. That is an unclear, non-standard provider type. It hides what these parameters are. It also makes the signatures awkward to read and mismatched with standard DI tooling. These signatures should use the standard `javax.inject.Provider<T>` type throughout, so the injection points read plainly and line up with the rest of the dependency-injection setup. The behaviour must not change: each provider is still stored on the same field of the same instance.

Right now `VeltaRoHistoryFragmentInjector` imports `I9.a_2` and uses it as the parameter type in five static inject methods: bachelor (`UniversityItem`), certificate exam (`AwardItem`), experience (`ActivityItem`), graduate school (`HighSchoolItem`) and language exam (`LanguageItem`). Each method just assigns its argument to the matching field on `VeltaRoHistoryFragment`. `a_2<T>` is used as a provider-of-T everywhere: adapters call it to create item view models, and Dagger-style modules pass it straight through. That means the standard `javax.inject.Provider<T>` is the natural type for it. I'm swapping the import and the five parameter types. The method bodies, names and the documentation comments about UniversityItem and HighSchoolItem stay as they are.

Wrapping or adapting `a_2` at each call site would leave the odd type in every signature, so I'm not doing that. The change has to land across the codebase together, because the fields these methods write to have to accept `Provider<T>` as well. The `VeltaRoHistoryFragment` fields such as `aiBachelorItemViewModelProvider` probably still have `a_2` types and need a look. The same applies to other places: `AlarmRecruitListActivity`'s field and any adapter constructors like `PrivoNexInfoListAdapter` or the `RecruitListFilterModule` factory methods also need matching types. Otherwise assignments or calls won't compile. Generated component code that builds these providers also has to hand over `Provider` instances. I'll check whether it currently creates `a_2` objects, and whether `a_2` extends `Provider` at all.

The mismatches in the generic arguments, such as `HighSchoolItem` for the graduate-school provider, are kept on purpose here. I'm not fixing types beyond the provider wrapper. The compiler is the main check. Beyond that, a small test should inject a fake `Provider` into each method and assert that the same instance ends up on the corresponding fragment field.